Two things in the utility class behave wrongly. First, the day-difference helper compares only the day within each year and ignores the year. As a result, a date exactly one year away shows as "今天", and Jan 1 against the Dec 31 before it gives -364 instead of 1. It should return the real number of calendar days between the two dates. Second, when the money input field starts with "0" followed by a digit, the whole entry collapses to that one digit, so "05.3" becomes "5". Only the leading zero should be dropped, giving "5.3".

Right now daysOfTwo reads Calendar.DAY_OF_YEAR from each date and subtracts the two values. Because the year is thrown away, dates a year apart compare equal, and the subtraction jumps at every year boundary. The time-formatting code further down checks daysOfTwo(d, dst) == 0 to decide whether to print "今天 ". That means a timestamp from exactly a year ago is labelled as today. Any caller that tests for 1 or -1 across New Year probably goes wrong in the same way, which still needs a look.

The fix I want is to reduce each date to its calendar day and then count whole days between them. For each date I take its year, month and day-of-month, build a fresh Calendar with clear() so the time fields are zero, and set those three fields. I then take the millisecond difference and divide by a day's worth of milliseconds. I round instead of truncating, because a DST transition makes some days 23 or 25 hours long, and truncation would give an off-by-one. I thought about using raw epoch-millis division without normalizing first, but that counts 24-hour spans rather than calendar days. Two times late and early on adjacent days would then come out as 0. The sign stays the same: ltime minus serversTime, so a later ltime is positive. The doc comment and the comment at the "今天" check both need updating.

The second bug is in replaceStartWith. When the text starts with the given prefix, it sets the whole field to end, so "05.3" becomes "5". It should keep the rest of the string by appending s.substring(start.length()). The cursor still goes to the end of the new content. The "00" → "0" case now keeps the trailing text too. The comment in onTextChanged that describes this behaviour needs to be rewritten.

Tests should pin down a few cases for daysOfTwo. Jan 1 against the Dec 31 before it should give 1. The same date a year apart should not give 0. Times on the same day at different hours should give 0. A range that crosses a DST change should still give an exact day count. For replaceStartWith, "05.3" should yield "5.3" with the selection at the end, and text that does not match the prefix should be left alone.